ReflectUtils.invokeMethod fails with IllegalAccessException whenever the target method is private or otherwise inaccessible, even though getFieldValue already reads non-public fields. Callers want invokeMethod to call non-public methods as well, so the two helpers behave the same.

Right now invokeMethod looks up the Method through getMethod(className, methodName, parameterTypes) and calls invoke on it right away. Its own comment says it does this without a setAccessible call, unlike getFieldValue, so any private method ends in IllegalAccessException. That mismatch is the whole problem. A caller who can read a private field through the utility can't call a private method the same way. The fix that fits the existing pattern is to call setAccessible(true) on the method before invoke, just as the comment says getFieldValue does. It is simpler than making callers fetch the Method and unlock it themselves.

What stays the same: exceptions thrown by the target still arrive wrapped in InvocationTargetException, and void methods still return null. I'll rewrite the comment to say this. setAccessible may throw a runtime exception in some environments, which the throws clause doesn't list. A test should invoke a private method and check its return value and that it no longer throws IllegalAccessException.